CellFreeTagsBindingImpl, and several other binding implementations in the project, look up views and dimensions by hard-coded numeric resource IDs. For example, the padding dimensions and the child view ids are written as literal integers. These numbers are brittle: they only match the current build's generated resource table, and they break silently whenever resources are added or reordered. They are also unreadable. The bindings should resolve the same resources by their symbolic names so they stay correct across builds.

In CellFreeTagsBindingImpl, the static block fills sViewsWithIds with five raw integers mapped to slots 2 through 6. The horizontal padding in executeBindings picks between two raw dimension integers depending on isWideScreenBooleanUnbox. Nothing ties those numbers to the generated R class. Any change to the resource set can shift the values. When that happens, findViewById-style lookups return the wrong view or null, and getDimension either throws or returns an unrelated size. The fix is to refer to R.id.tag_header, R.id.tag_scroll, R.id.constraint, R.id.flow and R.id.group for the views, and to R.dimen.dimen_36dp for wide screens and R.dimen.dimen_16dp otherwise. That means importing com.lorvibex.R. The slot numbers, dirty-bit logic and wide/narrow branching stay exactly as they are. Only the constant source changes.

I'm mapping each literal to the name that matches the layout's id and the dimension resources. I'm also keeping the same name for the same number across files. The 36dp/16dp pair appears identically in CellManyPeopleSearchBindingImpl, and other bindings get the same treatment for strings and drawables. This has to be done consistently everywhere literals appear, or the brittleness just moves. A test should inflate the cell for both isWideScreen values and check the applied padding against the two dimensions. It should also check that every view in slots 2–6 is non-null.